The level 2 game scene carries redundant object handling. It boxes the score with `new Integer(0)`. It copies each fish name into a fresh `new String()` before adding it to `fisharraylist`. It keeps a throwaway local `k` just to hold the penalty of 5. This should be tidied into plainer, more idiomatic code. Scoring and the fish list must behave exactly as they do now.

Right now `score` starts as `new Integer(0)`, which is an explicit boxing constructor and unnecessary. Plain autoboxing of 0 gives the same starting value. In both places that fill `fisharraylist`, the scene allocates `new String()` and then immediately overwrites `temp` with `UtilArray.fisharray[i]`. So the empty string is wasted and the list just ends up holding the array element anyway. Adding the element directly does the same thing. In the collision handler, `int k=5` exists only to be subtracted. Writing `score-5` inline keeps the existing rule: tag 1 adds 10, anything else subtracts 5, and the score may go negative.

Sibling classes have the same patterns: the identical fish-list loop in the level 1 scene, redundant `.toString()` on string literals in the score and game-over scenes, and needless temporaries in a couple of helpers. I'll sweep those together so the style stays consistent. None of this should alter behaviour. A check should confirm that `fisharraylist` still contains every `UtilArray.fisharray` entry in order after both init and restart. It should also confirm that a correct hit still adds 10 and a wrong one still subtracts 5.